The home screen test and related code read LiveData through an unclear one-letter accessor `d()` and observe through `e(r(), ...)`. Callers should use the standard `getValue()` and `observe(getViewLifecycleOwner(), ...)` names instead, so the code reads clearly and the tests match the production code.

In this test, `HomeObserverTest` checks that each section adapter at an index below `kinds.length` holds the same list instance as `home.homeViewModel.section(kind)`. It also checks that `tileAdapter.items` is the exact list held by `sectionViewModel.items`. It gets those values through `d()`, a name that says nothing about what it returns. Nearby code reads the same way: `HomeFragment`, `MenuItemListener`, `SongListObserver` and `InfiniteScrollListener` call `d()` for the current value and `e(r(), ...)` to observe. Since those callers are moving to `getValue()` and `observe(getViewLifecycleOwner(), ...)`, this test must use the same accessor, or it ends up calling a name that no longer matches the rest of the code.

The swap is mechanical here. The assertions stay the same: `assertSame` identity checks, the cast of `section(2)` to a list of `AlbumID3`, and the comparison of the first artist with `mappedAdapter.items`. Other tests that call `d()`, such as `HomeClickListenerTest`, `TaskRunnerScreensTest` and `SongListPageFragmentTest`, need the same update. Any remaining uses elsewhere in the project still need a search. The existing identity assertions should keep passing and show that behaviour is unchanged.